When the sign screen is left and then brought back (for example by switching to another app and returning), the photo behind the sign is gone and the background stays empty. The screen should show the same shared photo again whenever it comes back to the front, so the user can keep working on their sign.

In onStop, NKSignActivity calls setImageBitmap(null) on mBackGroundImageView so the view lets go of the shared bitmap while the screen is hidden. Nothing puts that bitmap back. A stop followed by a restart therefore leaves the background blank, even though DataStore still holds the secondary bitmap. The fix is to override onRestart and set the view's bitmap from DataStore.getSecondaryBitmap(). onRestart runs only after onStop, so it is the exact counterpart of the detach. Putting this in onStart or onResume would do redundant work on first launch. The sticker detail screen drops its bitmap in onStop the same way and needs the same onRestart override.

The test sets DataStore.secondaryBitmap and builds the activity with Robolectric. It then drives the activity through pause, stop, restart, start and resume, and checks that the drawable in sign_background_imageview wraps that same Bitmap instance. assertSame is the right check because it proves the screen reuses the shared bitmap rather than making a copy.